In the location search adapter, the helper that turns a list of locations into strings for the "is this row selected?" check is called as if it returned location names, but it actually returns location IDs. That mislabel makes the selection logic confusing and invites someone to "fix" it to names, which would break selection. Please make the helper's naming and wording honestly say it works with IDs, without changing behaviour.

The static helper `namesOf(List<Location>)` loops over the locations and adds `location.getId()` to a list it calls `names`. Both places in `onBindViewHolder` compare its result against `selectedLocationNames` to decide whether a row is bound as selected. On the distance row that check is combined with the distance-key condition, and on suggestion rows it is OR'ed with `selectedPositions.contains(position)`. The comparison is really ID against whatever `selectedLocationNames` holds. Those contents are probably IDs too, but the code that fills that field still needs a look. The bug is in the naming. A reader sees "names" and may change the body to `getName()`, which would quietly stop rows from matching.

I'm renaming the helper to `idsOf` and its local list to `ids`, and updating both call sites. The body stays the same, and list order and `equals` semantics are untouched. I'm leaving the `selectedLocationNames` field alone for now. Renaming it would spread into other code I haven't checked. No behaviour changes, so existing tests should still pass. A useful test would bind a row whose location IDs match the selected list while the display names differ, and assert that the row renders as selected.